The online suggestion task uses helpers whose names say nothing about their job: a "theme delete action" serves as the network error handler, and a numbered keyboard task clears the suggestions. Make the clear step and the failure handling plain where they are used, and keep behaviour the same.

Right now, when `result1.hasShownPartialResults` is false, the task posts `new KeyboardTask(0, session)` to the session. The `0` is a code whose meaning is unclear from the call site. The request's error side is a `ThemeDeleteAction` built around `callback`, and `ParamsRequest` is typed to take only that class. I want both steps written inline. The posted work calls `session.controller.onClear()` and returns `Unit.INSTANCE`. The error listener is a Volley `Response.ErrorListener` lambda that invokes `callback` with an empty list and `Boolean.FALSE`. I still need to confirm that `KeyboardTask` code 0 and `ThemeDeleteAction` do exactly this today, so nothing changes in behaviour.

To make this work, `ParamsRequest` has to accept a plain `Response.ErrorListener`. Any other callers of its constructor, and any remaining uses of `ThemeDeleteAction`, still need a look. The condition that decides whether to clear stays as it is. A test should check two things. A failed request must deliver an empty list with `false` to the callback. The clear must be posted only when no partial results were shown earlier in the pass.